The start-position calculation in FullscreenViewHelper has leftover clutter. It reads the thumb view's X and Y into locals that are never used, and it copies finalX and finalY into delta variables under misleading names. I want it simplified so the offset logic is easy to read, with the computed start position unchanged.

Right now, while computing startX and startY, the code calls ViewHelper.getX and ViewHelper.getY on thumbView and stores the results in thumbX and thumbY. Nothing uses either value. It then sets deltaX and deltaY to finalX and finalY, and those are only read by the two start assignments. The "delta" names suggest a difference is being taken, yet they are plain copies. That misleads anyone reading the centre-to-centre offset math that the comment describes.

I'll delete the four locals and write the assignments directly as finalX plus the startBounds centre minus the finalBounds centre, and the same for Y. The values do not change. The only behaviour removed is the two getter calls, which are probably pure reads with no side effects, though I'd glance at ViewHelper to be sure. No other code changes. A test that checks startX and startY against known bounds and final coordinates would still pass unchanged.